The crew-selection screen's fragment is hard to read because several names don't match what they hold. The list behind the adapter is called as if it held the users the person picked, but it actually holds the search-filtered subset of their friends. The recycler view is named after achievements, and the factory's new instance has a cryptic name. A fully qualified User class appears where the imported one works, and a chatty lifecycle comment adds nothing. Tidy these up so the code says what it does, with no change in behaviour.

The fragment keeps two lists. allUsers holds the whole friends list once the request result arrives. A second final list, selectedUsers, is what the ContactListAdapter is built with and what refreshList refills. When the filter string is empty, refreshList copies everything from allUsers into it. Otherwise it keeps only the users whose display name contains the filter, ignoring case. The field's own doc comment already calls it the filtered subset, so the name selectedUsers contradicts its javadoc. It also invites a wrong reading: someone adding real selection state could reasonably assume this list is it.

I'll rename it to filteredUsers. That means changing the declaration, every clear, addAll and add in refreshList, the setContacts call, the adapter constructor in onCreate, and the comment above that constructor. The field stays final and its contents are still swapped in place, so the adapter keeps pointing at the same list object. I'm not changing that pattern: the reference held by the adapter is the same one refreshList mutates.

Other names get the same treatment. In the static factory, frx becomes fragment. In the view setup, recyclerAchievements becomes recyclerView; it is looked up by R.id.recyclerview, and nothing about achievements belongs here. In the result handler, the call to result.getList spells out hamburg.appbase.layover.model.User.class. I'll shorten that to User.class, on the assumption that the imported User is that same model class, since the field types already use the bare name. This is worth a quick check of the imports so the shorter name doesn't resolve to a different User type. The "Let's tackle the LifeCycle Methods" block above onCreate says nothing the @Override does not, so it goes.

None of this should change behaviour, so there are no edge cases to design for beyond getting the rename complete. A missed reference to selectedUsers would fail to compile rather than misbehave quietly. Because the names are private, nothing outside the class should need to change. The request-code comment and the note that the title comes from a string resource are left alone; I'm not touching the title behaviour here.

A test, if one exists for this screen, should pin down the filtering: an empty filter shows every friend, a mixed-case substring matches regardless of case, and a non-matching filter shows an empty list. It should also confirm the adapter sees updates after the friends load. This works partly because the same list instance is shared, and refreshList also hands it to setContacts; a careless future rename or reassignment could break it.